The map test for an offer's branches currently bypasses the user's path. It pulls the locations straight out of the cover list's adapter and builds the map intent by hand. That means it can pass even if tapping the offer, or the location button on the offer screen, no longer opens the map with the right branches. The test should drive the real flow: tap "15% en moda urbana" on the cover, open the offer page, tap its location button, and check the resulting map.

Right now the test builds CoverV3Activity and waits for the offers RecyclerView to hold more than one item. It then casts the adapter to TemplatesAdapter, takes item 1's locations, and feeds them to CommonFlavorUtilImpl.getMapIntent to start MapActivity. That ties the test to the adapter type and to the item's position in the list. It also skips the click handling in the cover and the offer detail screen entirely, which is the part most likely to break. I want the test to go through the UI instead: click the offer by its visible text "15% en moda urbana" and assert the click landed. Then take the started intent to build MultiWebActivity, wait for R.id.location_btn to appear, click it, and build MapActivity from the intent the offer screen started.

Before clicking, I clear the cover's queued started activities. Building the cover may already have started something, and getNextStartedActivity must return the offer intent, not a stale one. The location button probably appears only after content loads, so I wait for it instead of assuming it is there. The camera-bounds checks that follow stay unchanged: Eixample, then Girona. That way the test now checks that the branches actually make it through both screens. The TemplatesAdapter and CommonFlavorUtilImpl imports are no longer needed.